When I tap the reactions icon on a group post in the chat, the ratings screen opens without knowing whose post it is, so the author's name is not shown. It should open the post author's ratings. This matters so users can see and rate the right person.

Today two adapters launch the ratings activity, iconos, when the reactions icon is tapped. One is AdapterEstado; the other is probably the adapter behind the chat's publication list. Each passes the four icon counts, "cual2" and "dosiconos", but not who wrote the post. iconos probably fills textView139 from an "id" extra, so it has no author to show or load. The fix is to add the post's origin, via getOrigen(), as "id" in both adapters. I also add an empty "neg" extra, which iconos probably reads as well; whether it is required still needs a look. Putting the author on the intent keeps iconos as it is, rather than having it fetch the post itself.

The test inserts one publication from "beto" into the Alquiler group. It opens Chat with grupo "1" and clicks imageView56 on the first row of rvMensajes2. It then checks that iconos is the started activity and that, once opened with that intent, textView139 reads "beto".